Opening a unit's story today shows only a placeholder. It is a card titled "داستان" with the voice name, or a bare screen showing the story id. Learners cannot read or hear the story's lines, answer its questions or see a score. The story should play as a real attempt from start to finish.

Right now StoryFeedItem, the body for branch 17, draws a clickable Card with the fixed title "داستان" and, when present, the FeedOptions voice in small text. A tap just invokes onClick. None of the other attempt data in FeedOptions is used, such as its lines or questions, even though StoryRepository is passed in. The story route's fallback branch likewise renders only a PlainRouteScreen listing storyId. So there is no player at all.

I'll keep StoryFeedItem's signature, since other callers reach it by branch, and have it delegate to a new player composable. The player shows each line as a speakable feed row, submits choices, shows the verdicts, and finishes the attempt once every question is answered. onClick now means "leave". A separate screen will start the attempt for the route and then hand off to StoryFeedItem. The stories argument is nullable, so the player must cope when there is no repository. A test should check that StoryFeedItem with a started attempt renders its lines, and that closing invokes onClick.